In the cache adapter, two local variables have names that hide what they hold, and this makes the code harder to review. In the pool-size change handler, the video database handle is called `c`. In the header binding, the first downloading item is called `any`. `any` also reads like Kotlin's `any()` collection function, which invites misreading. Both should get descriptive names so readers can follow the background reset logic and the "全部暂停"/"全部开始" toggle without tracing types. Behaviour must stay exactly the same: same queries, same ordering, same close-in-finally, same button text and icons.

Two handlers use these names. When the pool size changes, CacheServer.setPoolSize is called, and then a task goes to the ThreadPools executor. That task opens VideoDatabase.getDatabase(v.context) into a nullable `c`. It calls cacheDao().updateStatus(1, 0), sleeps 500 ms, and loads loadCaches(0) reversed. Entries whose ext Gson cannot parse are skipped, and every other entry is restarted through CacheServer.startTask. `c?.close()` in finally closes the database. In the header binding, `any` holds the result of items?.firstOrNull over CacheFeedBean entries whose cacheModel isDownloading(). Whether it is null decides both the label and the start/stop drawable.

The fix is a pure rename. The database handle becomes `database` and the first-downloading item becomes `downloading`. I also considered converting the header check into a boolean via `items?.any { ... } == true`, since the code only ever tests for null. But that changes the expression's form, and this task is meant to be a naming change only, so I keep firstOrNull and the null comparisons. Likewise I keep the nullable var with the try/finally close. Switching to `use` or restructuring would change the code's structure rather than only its names, though `use` would also close the database when an exception is thrown. That is a separate discussion, and the existing comment already documents the close-in-finally contract.

Every reference has to move together. The handle appears in the assignment, both cacheDao() calls and the finally close. The downloading item appears in both the text and the drawable conditions. A missed one would simply fail to compile, since the old names are locals. Nothing outside these scopes uses them. For tests, the existing behaviour is what matters. A list with one downloading CacheFeedBean should still show "全部暂停" with ic_cache_stop_caching, and a list with none should show "全部开始" with ic_cache_start_caching. The reset task should still close the database even when a DAO call throws.